Adapters throughout the app colour their text by calling a helper whose class and method names, `a_2.u` and `a_2.m`, say nothing about what they do. Reviewers can't tell from the call site that a colour resource is being applied. The helper and its calls should read clearly at every use, and behaviour should not change.

In `CategoryTreeExpandStickyLvAdapter`, the header's title TextView is coloured littlered when its category cid matches `current_select_treeitem`, and black otherwise. Both branches call `a_2.u(mContext, colorRes, textView)`. Setting a colour in each branch resets recycled headers, but the call site doesn't say so. Other adapters use the same helper, and some also call `a_2.m` to build a price string. So I'm renaming the class to `SharedHelpers`, `u` to `setTextColorRes` and `m` to `appendAsText`. I'm not replacing the calls with direct TextView colour calls per adapter, because one shared helper keeps the existing colour lookup in a single place.

The arguments and the branch logic stay exactly as they are. The import changes in every file that uses the helper, including files I haven't opened yet. I'll search for any leftover `a_2` references so the build doesn't break. A test should check that the selected header still shows littlered and that a recycled, unselected header goes back to black.